This adapter's JSON handling and its Data Matrix encoding are both broken. AnalyticsTrackInfo writes and reads its id under an empty key. Its configData is filled from the whole object instead of its own field. Every Data Matrix input is treated as a Macro 05 message, so a marker codeword is emitted and the first seven characters are dropped. The file also still refers to the old JSON helper and exception packages and their method names. I want correct model round-trips, correct macro handling for real 05/06 headers only, and a file that builds against the current serialization layout.

Right now the adapter implements both JsonSerializer and a separate JsonDeserializer. It dispatches on `kind` to build models using JsonFields.readString, readLong, readBoolean and readMap. It wraps JSONException in ModelParseException and decodes nested payment data through PaymentDecoder.decode. Those types and methods come from the old package layout. Other files already throw SerializationException from the errors package. So I am moving this file to the same types: serialization.JsonModel and JsonSerializer, jsonutil.JsonFields with its opt-style readers, helpers.JsonHelper.fromJsonArray, and SerializerUtils.deserializeModel. I am also dropping the JsonDeserializer supertype. I still need to check that deserialization is now fully covered by the JsonSerializer contract, so nothing calls this class through the old interface.

The readers go from read* to opt*. Fields that may be absent should come back as null, not fail. The existing `?: ""` fallbacks on publicKey and sessionData, and `?: false` on phoneNumberRequired, already assume nullable results, so those defaults still work. The id of AnalyticsTrackInfo stays on jsonObject.getString, so it remains required. A missing id throws JSONException, and that is still wrapped with the model class. The payment-method branches 15 to 19 have no try/catch on the read side. I am leaving them that way.

The AnalyticsTrackInfo bugs are real defects, not just renames. The id is written with put("", ...) and read with getString(""), so it lands under an empty key. The round-trip only works with itself and would not match any consumer expecting "id". I am fixing both sides together so serialize and deserialize agree. configData is read by handing the whole object to readMap, while the writer puts it under "configData". Reading it back with optMap("configData", ...) makes the two sides symmetric. Otherwise every top-level field would leak into the map.

The Data Matrix issue is worse. input.startsWith("") && input.endsWith("") is always true, so the Macro 05 branch always runs. It writes 0xEC, sets skipAtEnd to 2 and skips seven characters of ordinary input. The Macro 06 branch can never run. The real headers are "[)>" followed by RS, "05" or "06", and GS, which is seven characters. The trailer is RS followed by EOT, which is two characters. Checking for those values makes the existing `pos += 7` and `skipAtEnd = 2` line up, and leaves other input alone. I am also moving ModeEncoder(0) to the front of the encoders array. The encoder is probably picked by indexing this array with the current mode value, so ASCII has to sit at index 0. I should still confirm how the index is used and what each remaining slot means.

On edge cases: input that starts with the 05 header but lacks the RS EOT trailer should fall through to normal encoding. An input shorter than nine characters cannot match both checks. A missing configData should give null, which the writer already handles through `?.let`. The shipping-address branch keeps passing optJSONArray's possibly-null result into the list helper. I still need to check that fromJsonArray tolerates null as toStringList did. I also want to check that the other payment serializer, which now wraps errors with the right class, uses the same exception type so callers catch one thing.

Tests should pin down several things. AnalyticsTrackInfo should round-trip with the id under "id" and configData restored from its own field. A JSON object without "id" should be rejected. A plain string such as "ABC" should encode without a leading 0xEC and keep all its characters. Correctly framed 05 and 06 inputs should yield 0xEC and 0xED, with the header and trailer stripped. An input that has the header but no trailer should not be treated as a macro.